The DAO classes build their query statements through an unclearly named helper, `h1.while_.volatile__2`, rather than Room's own query type. That makes the data layer hard to read and maintain. Every DAO, this repository included, should build its statements with Room's standard `RoomSQLiteQuery.acquire`.

Right now `findById` builds its statement with `while_.volatile__2(_sql, 1)`, binds the id at index 1 through `for__2`, and hands the statement to `WoodDocFetcher`. The name `while_` gives no hint that this is a pooled, parameterised Room query. The other DAOs use it the same way: `WoodDiamDaoImpl`, `MachineDaoImpl`, `ReportHistoryDaoImpl` and the rest. So this file should move to `androidx.room.RoomSQLiteQuery.acquire` along with them, keeping the same SQL and the same argument count of 1 for the single placeholder.

I swap the import and the declaration and leave the call sites alone. The binding stays `for__2(_argIndex, id)` because the other DAOs keep that call too. Anything that constructs `WoodDocFetcher` or similar loaders probably has to accept the Room type now, and whatever still names `h1.while_` needs a look. The `h1.const_` import and other helpers stay as they are. A test should check that `findById` still returns the row whose `_woodDocId` matches, and no row when the id is absent.